The JSON adapter for ResInvoiceInfo cannot serialize: its toJson writes nothing. The same holds for the other response adapters. Writing one of these responses back to JSON, for caching, logging or tests, gives empty output. Each adapter should write its fields plus RtnCode and RtnMsg, and reject a null value the way Moshi's generated adapters do.

Right now toJson in ResInvoiceInfoJsonAdapter has an empty body, so it emits no tokens at all. A round trip through the adapter silently loses everything. In some sibling adapters, like the ResModifyScore and ResResetPwd ones, the method is even declared `external`. fromJson assigns `this.rtnCode` and `this.rtnMsg` on the result, but the base response properties are evidently meant to be accessed as RtnCode and RtnMsg. The lowercase assignments probably need to match that naming, so I'll switch them in every adapter.

I'll write toJson by hand in the same shape Moshi's codegen uses. A null value throws NullPointerException with the usual ".nullSafe()" hint. Then it writes an object with MemberTermsData through arrayListOfMemberTermsDataAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter. Those adapters are probably already fields here; that still needs a look. The JSON key names match the ones fromJson reads. A test should round-trip a ResInvoiceInfo and check all three fields survive, and check that a null value throws.